Request setup code gets its API service in several different ways: some call sites use ApiProvider.INSTANCE.getApiService, others ApiClient.ApiProvider.create, and some set request.api instead of request.call. SMS config should build its service and assign its call the same way as the other account actions, so requests are wired uniformly.

Right now SmsConfigAction.invoke builds its call with AppUtils.oAuth, passing ApiProvider.INSTANCE.getApiService(UserAccountApi.class) along with appName, appKey, "sms", three nulls, mask 56 and a trailing null. It stores the result in request.api. Other setup code reaches services through ApiClient, and the same move to ApiClient is happening in OAuthConfigAction and SetupProviderFunction. If I left this one on ApiProvider and request.api, it would be the odd one out, and any code that reads request.call would probably never see the call it sets up.

I will import app.api.error.ApiClient in place of the old ApiProvider import. The service comes from ApiClient.create(UserAccountApi.class) and the result goes into request.call. The oAuth arguments stay exactly as they are, so the mask 56 defaults and the "sms" value do not change. The handler wiring further down the file probably needs no change, but it is worth a look. A test should check that invoke sets request.call to a non-null oAuth call built on a UserAccountApi service, with "sms" as the fourth argument.